The watched-area dialogs are inconsistent with each other. The filter dialog is the only one still named as a fragment. It imports DialogHelper from a different package than its siblings, and it applies its full-screen style through a different call. It also types its callback against the activity's old nested class. The goal is for it to match the other watched-area dialogs so the set is uniform and builds against the reorganised helpers.

The filter dialog is a full-screen BaseDialogFragment that shows a watched area's name and range sliders. It currently imports DialogHelper from the dialogs package and sets its theme with applyTheme(R.style.DialogFullScreen) in onCreate. Its watchedAreaCallback is declared as WatchedAreaActivity.Callbacks.DialogCallback. The input and success dialogs are moving to helper.DialogHelper and to the standard setStyle(STYLE_NORMAL, R.style.DialogFullScreen). In WatchedAreaActivity, DialogCallback is now reached through SaveListener. Because of that, this file has to follow all three changes or it probably stops compiling. I could keep applyTheme as a wrapper in the base class. Calling setStyle directly is plainer, though, and matches what the siblings now do.

I am also renaming the class to WatchedAreaFilterDialog, in line with WatchedAreaInputDialog and WatchedAreaSuccessDialog. Every place that constructs or references WatchedAreaFilterFragment still needs a look and an update, including any fragment tags or manifest or navigation references. A check should confirm that the dialog still opens full-screen with the DialogFullScreen style. It should also confirm that the callback is still wired to the activity after the type rename.